The static helpers on HomeworkNewAdapter that other classes use to reach its activity, tile list, pending-homework flag, screen width and density have inconsistent names such as getActivity, getTileList and hasPendingTasks. The helpers should follow one clear naming convention so that callers in the homework tile animation chain read uniformly.

ShowExtraTaskRunnable reaches back through CompletedTaskRunnable, the animation-end listener, the slide-out listener and the completion listener to the adapter. It then calls HomeworkNewAdapter.getActivity to read the KEY_USER_TAGGED_FOR_KEY_FLOW preference. If the flag is false, it shows the extra-task or completion layout. The adapter's static accessors are being renamed to an access-prefixed set: accessActivity, accessTiles, accessHasIncompleteHomework, accessScreenDpWidth and accessDensity. Every caller has to follow, so this file changes only that one call to accessActivity. The condition, the log line and the branch it picks stay as they are.

The same rename also touches CompletedTaskRunnable, TileAnimationEndListener, TileSlideOutListener and HomeworkRankUpdater. The adapter itself and any other callers still need a search for leftover old names. The behaviour must not change, so a test only needs to confirm that a completed tile still leads to the same layout choice for tagged and untagged users.